The publication update queue only reacts when a PSML document is deleted. Creating or modifying a PSML document queues nothing, so publications fall behind until something else triggers them. New and changed PSML documents should be queued as non-delete updates, other media types should stay out, and the queue must follow the revised changes-listener interface.

Right now UpdateQueue's only listener hook is deleteDocument. It takes a ChangesBatch and calls addUpdate with delete set to true when the path ends in ".psml". The changes listener now passes the batch as a String and also reports URI creation and modification, so the override needs the new signature, and I need createURI and modifyURI. For those I check the URI's media type against "application/vnd.obvavik.psml+xml" and queue uri.getId() with delete false. I use the type because the URI object carries it directly; there is probably no need to derive a path for this check. The ChangesBatch import becomes unused and can be dropped, and URI has to be imported.

A create followed by a modify of the same document should not produce two separate publication updates. Whether addUpdate already collapses them is something I still need to check. The update thread is meant to take updates through a delayed call so bursts settle first. A test should create and then modify one PSML URI, modify a PNG, and delete one ".psml" path and one non-PSML path. It should then confirm two queued entries: the non-delete for the PSML URI arriving first and after the delay, and the delete for the ".psml" path.